The BLE connection is fragile in two ways. If disconnect() is called after the link comes up but before service discovery finishes, the GATT handle is never closed and leaks. Enabling notifications also goes wrong: it runs even when the notify characteristic is missing, and it writes whichever descriptor happens to be listed first. Notifications and indications should be enabled through the client configuration descriptor, and only when the characteristic actually exists.

Right now BleConnection.this.gatt is only assigned in onServicesDiscovered, and the comment there says disconnect() has nothing to close before that point. So a disconnect that arrives between the connection state change and discovery leaves the gatt unclosed. I'll store the gatt at the top of onConnectionStateChange, before any status branch. That way it is set on success, on a clean disconnect and on the error paths alike. I'm keeping the assignment in onServicesDiscovered as well, since it is the same object and harmless, and I'll rewrite that comment to match. One thing still to check is whether the disconnect/error branches rely on gatt being null before discovery. They probably just tear down, and teardown is now able to reach the handle.

In discovery, setCharacteristicNotification is called before the null check on the characteristic, so a missing notify characteristic leads to a bad call. It belongs inside the check. Also, getDescriptors().get(0) assumes the CCCD comes first. It can throw on an empty list or pick some other descriptor. I'll look up the standard 0x2902 descriptor by UUID instead. That lookup can return null, so the code that follows needs to handle that. Tests should cover a disconnect before discovery closing the gatt, a missing characteristic causing no notification call, and the write going to the 0x2902 descriptor even when other descriptors come before it.